The faculty view model for the video store does not compile cleanly. It imports a type `j_2` from a package named `rv`, whose meaning is unclear, and uses it as a two-value holder for the faculties list. It also registers its network subscriptions through a single-letter method `a` on the composite disposable. Please make the view model rely only on the standard Kotlin and RxJava APIs, so the build succeeds and readers can see what the faculties LiveData carries. Screens that observe it should still receive the "clear list" flag together with the page of faculties.

Right now `StoreFacultyViewModel` keeps three LiveData streams. The faculties stream, `facultiesState`, is typed as `Resource<j_2<Boolean, AllFacultiesModel>>`. When a page of faculties arrives, it is filled with `j_2(toClear, it1)`, so the Boolean tells the observer whether to wipe the list before showing the page. Each of the three calls (`addFacultyToCourse`, `updateFacultyStatus` and the paged faculties fetch) hands its subscription to `base.compositeDisposable().a(...)`. Neither `rv.j_2` nor the method `a` is a name I can depend on, and `j_2` plays the role of a plain pair. That is what breaks the file.

The simplest fix is to use Kotlin's `Pair<Boolean, AllFacultiesModel>`. It has the same two-argument constructor and the same `first`/`second` order, so `Pair(toClear, it1)` means exactly what the old call meant. I'll drop the `rv.j_2` import and switch the three registrations to `CompositeDisposable.add`, the real method for tracking a disposable. I could write a small data class with named fields instead. That would make observers rename their accesses, though, and the payload is only a flag plus a model, so `Pair` is enough. The paging logic is left as it is: `pageOffset += pageSize`, `resetPaging()` and the `fetching` guard.

Other code also has to match the new type. Whatever observes `getFacultiesLiveData()` probably refers to `j_2` or its accessors too, and it needs a look so it reads `first` and `second` from a `Pair`. The sibling models `AllFacultiesModel` and `AllFacultiesResponseModel` now have Gson-mapped fields, so `it1` has real content to carry. I should also check that `base.compositeDisposable()` really returns an RxJava `CompositeDisposable`, since `add` only resolves on that type.

A test should check that after a successful faculties fetch, the LiveData holds a success `Resource` whose pair has `toClear` as `first` and the received `AllFacultiesModel` as `second`. It should also check that the emission comes after a loading state when one is set. A second check should confirm that each of the three calls adds its disposable to the base's composite, so that clearing the composite cancels requests still running.